The RNLA unchecked access policy report silently succeeds when something goes wrong: errors during the report are only printed, and a failed initial query yields a null result that later blows up or gets misread. Failures should surface to the caller so a broken or empty report is not mistaken for a clean one.

Right now findRNLAUncheckedPoliciesReport catches any Exception, prints the stack trace and carries on, so the caller thinks the report was written even when it wasn't. Underneath, findRNLAUncheckedPolicies prints and swallows exceptions too, returning results as-is; if the first query fails, results is still null, so the next caller hits a confusing null failure instead of the real cause. I'll rethrow in the report method's catch after printing; the finally block still closes the writer when fw isn't null. The method already declares throws Exception, so no signature change is needed.

For findRNLAUncheckedPolicies the signature declares no checked exceptions, so I wrap the cause in a RuntimeException, and only when results is null. A partial list after a later failure keeps its current behavior, so callers that tolerate fewer rows are unaffected. The Throwable catch stays as is. Both Javadoc comments need updating to match. A test should show that a failing first query raises an exception carrying the original cause, and that a failed report propagates to the caller.